The app detail page's binding code is hard to follow because the helpers it calls have vague names. The visibility helper doesn't say what happens to a view when its flag is false. The download-progress helpers (current offset, states, progress state) and the download-count helper don't say which value they bind. The binding's fields and view-model flags are being renamed to match the real views (slogan, features, rebate, introduce, reference categories), and the calls into the shared adapters should read just as plainly. Behaviour must not change: each view keeps its current visibility rules, and the download widget and counter keep their values.

In the executeBindings-style method of AppDetailBinding, each view block is guarded by a dirty-flag mask. Ten blocks call DataBindingAdapters.setVisible with a boolean such as categoryIdIsFour, showFeatures, showRebate, hasIntroduce, showSlogan, foldFlagGet, showRebateText or hasReferenceCategory. The download widget gets its values through setCurrentOffset, setDlStates and setProgressState, and the counter text gets its values through setDownloadCount. The field side is already moving. DetailPageBinding now exposes sloganText, downloadProgress, featuresTitle, rebateToggle, thumbContainer, referenceCategoryContainer and so on in place of titleText, progressView, priceText. BindPackageViewModel now uses foldFlag, moreFlag and collapsedFlag in place of bindVisible, downloadVisible and openVisible. The adapter calls are the last place where the names still don't say what they mean.

Readers of this method can't tell from setVisible whether a false flag hides the view or just makes it invisible. That matters here because several rows, such as the features, rebate and introduce groups, are meant to collapse out of the layout when their data is absent. The name setVisibleOrGone states that intent. The progress helpers are named after internal download terms, not the piece of the widget they drive. So I'm naming them bindDownloadCurrentSize, bindDownloadStates and bindDownloadTotalSize, and setDownloadCount becomes bindPlayerCount, which matches what the count text shows.

I could keep the old method names as thin aliases beside the new ones so nothing else breaks. I'm not doing that, because two names for one adapter is exactly the confusion this cleanup is removing. Instead I'm renaming every call site in this method. The DataBindingAdapters class itself still needs a look to confirm it declares these method names with the same parameter lists. Binding adapters are matched by attribute in layout files, but generated code calls them by method name. Any other binding class that calls the old names, probably TopViewBinding and its siblings, has to move in the same step or it won't compile.

Nothing else in the method should move. The masks (0x20000886L, 0x20100086L, 0x200e4086L, 0x24000886L and the rest) stay as they are. The arguments stay the same, in the same order: bindDownloadTotalSize still takes totalSize, size, installed and update, and bindPlayerCount still takes size and downloadedNum. The text setters, loadImage, introduceText.setIsFolded and the GameDetailViewModel.bindScreenshots and bindTags calls remain untouched. The comments about sloganText versus mboundView10, and about mboundView23 following foldFlag, still hold, since the flags they describe are unchanged.

The real hazard is the positional constructor in DetailPageBinding. Its own comment warns that swapping two TextView parameters still compiles. Fields are now assigned from differently named parameters, for example sloganText from titleText and rebateToggle from tagText. If one of those pairs is off by one, a visibility call here would silently target the wrong view. I'll check the parameter order against the layout before trusting the renamed fields.

A test should pin the behaviour, not the names. With categoryId 4, sloganText is shown and mboundView10 is hidden. With another category and a non-empty slogan, the reverse holds. With showFeatures false, all three feature views are collapsed out of the layout, and the same goes for the rebate and introduce groups. The download progress view receives the current offset, the states and the total-size inputs unchanged. The count text reflects size and downloadedNum. Running the same cases before and after the rename should give identical results.